Error reports to the shared error handler pass a bare literal 2 as the severity in many catch blocks across the formatter and IO readers and writers. Nobody can tell what that number means, and it could drift from the handler's own definitions. Each call site should name the severity it reports.

Right now, when SearchOperatingStandard hits a failure, it calls ErrorManager.getInstance().getErrorHandler().processError(2) and then rethrows as a FormatterException, so the file constructor fails after the report. The same literal 2 appears in XhtmlContentReader, FapHtmlContentReader, AbstractDuReader and many writer implementations. The 2 is a magic number. Readers have to guess that it means "error" severity, and it is coupled by accident to the handler's internal numbering.

I'll replace it with the named constant IErrorHandler.ERROR and import IErrorHandler where needed. I need to confirm that IErrorHandler.ERROR actually equals 2, so that behaviour stays identical. I'm not introducing an enum or changing the processError signature, because that would ripple into every handler implementation. I'll sweep the remaining files for processError with a bare literal. A test could assert that a failing read reports exactly IErrorHandler.ERROR to a stub handler and still throws.